Subpacket values can't yet show their text or timestamps. UTF-8 text such as "Zoë" should read back correctly, and times should print in English and UTC, e.g. "14-Nov-2023 22:13:20". The output then stays the same on every machine, which the tests rely on.

ByteUtils has HEX digits and small helpers like min, but nothing that turns raw bytes into text or a millisecond time into a readable string. The value classes, TypedValue for example, need this for getString and for their descriptions. I'll add helpers that write into a BufferWriter, the way BaseValue builds its text. Decoding should always be UTF-8 over an offset and length rather than the platform default charset, so multibyte characters come out whole. Time formatting should pin Locale.ENGLISH and ZoneOffset.UTC so that neither month names nor hours depend on the host.

A default time of 0L fits BaseValue.decode, which also falls back to 0 when the data is not exactly four bytes long. The pattern string is passed in by the caller. Probably "dd-MMM-yyyy HH:mm:ss" gives the expected "Time: 14-Nov-2023 22:13:20", but I should check that at the call site. Tests should pin down the exact time string for 1_700_000_000_000L and the "Zoë" round trip.